The ratio panel's setup code calls its horizontal list through unclear short method names like Q1, D0, z0 and h, instead of the standard LinearLayoutManager and RecyclerView API. The setup should read clearly, and match the other editing panels that are being converted the same way.

The RatioPanel constructor builds a LinearLayoutManager, sets its orientation to 0, and wires it together with a RatioAdapter and a ListSpacingItemDecoration into binding.rvRatios. It does this through calls whose names (Q1, D0, z0, h) say nothing about what they do. Going by the argument types and by the matching code in BackgroundPanel, they are setOrientation, setLayoutManager, setAdapter and addItemDecoration. I swap in those names and keep the arguments, including the literal 0 for orientation and the 40/30/30 dp spacing. That way the behavior should not change, and only readability improves.

I could also replace the literal 0 with LinearLayoutManager.HORIZONTAL, as BgResPanel does. To keep this a pure rename, I leave the value alone. The same renaming spreads across the other panels and into the ViewPager2 calls there, so the renamed calls need to compile everywhere. A check should confirm that the ratio list still scrolls horizontally with the same item spacing.